Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly the same.

In PROVersionActivity.initUI, tv_pro_offer, tv_purchase_status and btn_buy_pro are each assigned from findViewById with a leading cast. The same pattern runs through RandomWordActivity, FavouriteActivity, FloatDictFragment (including its Dialog lookups) and DictHubFragment. Since findViewById is generic on Activity, View and Dialog, the return type is inferred from the field or local variable being assigned, so the cast adds nothing. I'm keeping the same variables and IDs and just dropping the cast, so nothing else in initUI moves. The text set on tv_pro_offer stays the same.

One edge case needs care. Inference only works when there is a typed target. A call passed straight into a method, or chained like findViewById(...).setX(), would need the cast kept or a typed local introduced. The lines here are all plain assignments, but I should check the other affected files for such uses. A wrong ID still fails at the first use of the view, and a wrong type at the assignment, as it did before, so behaviour is unchanged. A build plus a quick launch of each screen is the realistic check.